When the company data request returns a non-empty body that can't be parsed as valid company JSON, the raw response is still cached locally and a partly filled map is returned. Only successfully parsed responses should be cached and returned, so bad data doesn't persist.

Right now the fetch method stores the raw response under the local key built from "getData" and entpId as soon as the body is non-empty, before calling parseCompany. Inside parseCompany a JSONException is caught and printed, but the method then falls through and returns whatever map it had built so far. Callers therefore can't tell a failed parse from a good one, and the cache ends up holding a response that will probably fail again when it is read back.

I'll make parseCompany return null when it catches a JSONException, and in the fetch method parse first, only calling getLocalKey and storeToLocal when the map is non-null. A null result simply propagates, as it already does for an empty body. Callers of parseCompany, including any code that reads the cached copy, still need a look for null handling. A test should check that malformed JSON yields null and writes nothing to local storage, while valid JSON is both cached and returned.